The response callbacks in OrderFragment use misleading parameter names. The headers array is called response1, the raw error body is response2, and the parsed success payload is errorResponse. Readers misread what each value holds, so the parameters should be renamed to describe their contents.

In OrderFragment, both the onSuccess and onFailure overrides of the HTTP response handler have parameters that were named arbitrarily. In onSuccess, the Header[] is called response1 and the parsed SampleJSON is called errorResponse, even though that path succeeded. In onFailure, the Header[] is response1 and the raw body string is response2, which gets logged with Logger.e. A reader could easily assume the success callback is handling an error object. I will rename them to headers, rawJsonResponse/response in onSuccess and headers, rawJsonData/errorResponse in onFailure.

This is a rename only. The signatures keep the same types and order, so the overrides still match the parent callback. Inside onFailure, the Logger.e(response2) call has to use the new name. I still need to check that nothing else in the onSuccess body refers to errorResponse or response1. Behaviour does not change, so a normal compile and the existing order-loading flow are enough to verify it. The same naming cleanup is happening in the sibling fragments.